The marketing detail screen that shows a group-buy or spike activity still depends on the old networking, session, image-loading and date helpers. The sibling marketing and spike list screens are moving onto the app's shared client layer in the same effort, so this screen now stands apart from them. It should fetch activity data, read the logged-in user, load and cache the goods picture, and parse activity start and end times through the same services as those screens. Countdown, join, and image behaviour for users should stay the same.

Right now MarketingModuleIndexShowActivity holds four request objects of different old types: AccountRequester, ActivityManager, OrderManager and GoodsRequest. It gets its helper from ServiceLocator.getInstance(this) and reads the current user from the static SessionStore.get("currentUser"). It parses the activity begin and end strings with AppUtils.parseDate, builds image cache keys with CacheKeyUtil, and loads the goods picture through ImageLoader, which it releases in the teardown path. The related marketing list screen and the spike list screen are moving onto TuanService, SpikeService, ClientController, DateUtils, Md5Util and Asynchronous. If I leave this screen alone, it stays one of the places that still need the old classes, and they cannot be retired.

The mapping follows what the other screens use. The three group-buy managers, productManager, activityManager and orderManager, all become TuanService, each with its own instance. The message manager becomes a SpikeService. I could merge the three TuanService fields into one. But the rest of the class refers to them by their separate names, so I keep three fields and avoid a wider rewrite for now. serviceHelper becomes ClientController.getController(this). The current user now comes from ClientController.getController().getContext().getOverallcache("currentUser"), the same lookup the spike list uses.

joinActivity calls serviceHelper.initialize() before reading the user, and that call has no direct counterpart. I replace it with serviceHelper.getContext(), but its return value is not used. I still need to check whether ClientController needs any explicit setup before getOverallcache returns a logged-in user. If it does, login followed by join could read null, and the join would then silently do nothing.

Date handling needs care. Both the state calculation and the handler code that fills in the view compare serverTime against the parsed begin and end dates. The handler also guards with bulkBegin != null before it computes spikeRemainSeconds. That guard only works if DateUtils.parseStringToDate returns null on an empty or badly formatted string, as the old helper is assumed to. I need to confirm it does not throw instead. The state branch calls serverTime.before(begin) with no null check on begin, so whatever parseStringToDate returns there matters too. The format string "yyyy-MM-dd HH:mm:ss" stays the same.

For the goods picture, the flow keeps its shape. I compute a key, try getBitmapByImagePath with the picture path, and fall back to loadBitmap with the path, the key and the existing GoodsImageCallback. The key now comes from Md5Util.md5(goodsPic). If it differs from what CacheKeyUtil produced, images cached under the old keys are simply fetched again. That only costs one download per picture. In teardown, imageLoader.release() becomes clear(). I need to confirm that clear() actually frees bitmaps and pending loads and does not only empty a map.

A test should cover a few things. Activity state should come out as 0, 2 or the in-progress value for server times before, inside and after a known window. The countdown seconds should follow from bulkBegin minus serverTime. A null or unparseable bulkBegin should leave the countdown alone and not crash. Join should reach the user id when a user is stored in the controller's context under "currentUser". A cached goods bitmap should be shown without a network load. After this, the old request, locator, session and image classes should have no remaining users in this screen.